The disposables that the dispatcher installs on observers, to drop a holder's or registry's handle on cancel, should run that removal exactly once on the first cancel. They should also work wherever a suspendable disposable is expected, matching the run-once, cancel-triggered disposables used elsewhere in the camera code.

In TaskDispatcher, both subscribe branches check that disposableObserver is not yet disposed. They then build a RemovalTask for the target (a holder with mode 0, or a CancelRegistry with mode 1), wrap it in an ActionDisposable with kind 0, set it on the observer through DisposableHelper.set, and only then add the handle to the target's handles. ValueWaiter and DeferredFactory wrap their ActionRunnable the same way. I want one run-once disposable type that also implements Suspendable, built on AtomicDisposable3, and I want every one of these sites to use it.

Swapping the type at construction is enough here. The ordering stays as it is: the disposable is set before the handle is added, and the disposed check follows. The new type treats kind 0 as a Consumer2, so I need to confirm that RemovalTask and ActionRunnable are accepted under that kind. The comment above the first site still names the old type and should be updated. A test should pin two things: disposing the observer runs the removal for the right holder and handle only once, and a second dispose does nothing.